The comments in the forgot-password presenter refer to names that mean nothing to a reader, such as "e_2.a()" and "b0.m", instead of what the code does. They should say plainly that the top margin is the status bar height and that the server's notice text appears as a toast.

In the forgot-password presenter, the back button's margins are set from BarUtils.getStatusBarHeight() for the top and AutoSizeUtils.dp2px(container, 20) for the right. The comment above that call still says the top margin "comes from e_2.a()". Likewise, the reset-password API's response callback calls ToastUtils.showShort(noticeContent), yet the comment says the text "is handed to b0.m". Neither of those names is clear from the calls made here, so the comments point a reader at nothing useful. The code itself is correct. Only the descriptions need fixing.

I am rewording just those two comments to describe the calls the code actually makes. I am leaving the ClassCastException note and the note about re-setting the params as they are. The splash, user-info and update-password presenters carry the same stale wording, so they get matching comment fixes, which keeps the vocabulary consistent across screens. Because no behaviour changes, there is nothing new for a test to pin down beyond the build still compiling.